The current-price screen for a stock has a sell button, but no test covers what it does. Pressing sell should switch to the trade tab and open its order screen with the sell side showing and the chosen stock already filled in (for example VNM). A user who taps sell on a quote expects to land on the sell order for that stock. The test suite should pin this down so the behaviour cannot quietly regress.

The stock current-price test in StockJobsTest already waits until the volume and the first offer line have updated, then checks the last price. It stops there and never touches the screen's sell button, so nothing covers what selling from a quote does. I want to extend that same test rather than write a new one. The activity is already on screen and the VNM quote is already loaded, so adding a step at the end is the cheapest route to the exact state a user would be in. After clicking stock_current_price_btn_sell_stock and running app.step(), I expect the tab host to be on tab index 2, which should be the trade tab. The trade tab hosts an ActivityGroup, so I get the inner activity through its LocalActivityManager and check that it is a TradeOrderActivity.

The test should pin down four things. The tab host is on index 2. The order activity is the current one. trade_order_linear_sell is VISIBLE, which shows the sell side is open rather than buy. trade_order_txt_stock_name contains "VNM". The name probably fills in asynchronously, so I wait for it with app.until and a 15000 ms limit instead of asserting it at once. Since ActivityGroup now appears twice, I import it and use the short name in the existing stock-information test too, replacing the fully qualified android.app.ActivityGroup there.